When a new hand is dealt at the personal Doudizhu table, the stake or fee is taken from the player's coins. The coin count on the table does not change, so it shows the old balance. The table's display should match the real coin total as soon as the hand starts.

In the deal path, after the early leave() return, the code builds a fresh deck with PokerUtil.getPoker and resets goldEye. Nothing there refreshes the gold display, even though starting the hand deducts the stake or fee. In the room job flow, score() already reads 4950 after the 50-coin buy-in, but the playglodView1 label still shows the previous value. The fix is to call setGlod() right after that early return. That way the label updates only when a hand actually begins, and a player who is leaving does not see a deduction. I'm also rewording the exitTable comment: aborting drops the hand without settling it and coins stay as they are, and only a double-up pot is lost or taken. I should check that setGlod reads the already-deducted balance rather than a cached one.

The test should sign up with the 50-coin stake, follow into the table, and assert that both score() and the playglodView1 text read 4950 before the hand is played.